When a puzzle is won, "New Puzzle" is chosen, or a puzzle is started from the menu, the old window is only hidden. It stays alive, so every round leaves another invisible frame in memory. The old windows should be released fully when they are replaced.

Right now each transition opens a new screen and then calls setVisible(false) on the current window. That happens after a win through new Driver(), on the "New Puzzle" command while asdf is true, and in the menu handler when button b starts new PicPuzzle(choice). The comments even say the window is "hidden, not disposed." A hidden JFrame keeps its native peer and everything it references, including the puzzle images and listeners. Nobody ever shows these frames again, so the count just grows with play. Calling window.dispose() releases them. Reusing a single frame would also work, but that means restructuring how Driver and PicPuzzle build their windows. Disposing where they are hidden now is the smallest fix.

One thing to check is the frames' default close operation. If it is EXIT_ON_CLOSE, dispose does not trigger it. But if the last displayable window were disposed with DISPOSE_ON_CLOSE-style behavior, the JVM could exit. That does not happen here because the new window is always created before the old one is disposed, so that order must stay. Code that runs after dispose inside the same handler still executes, so I should check that nothing later touches the window. A test should confirm that after several rounds, Frame.getFrames() reports only one displayable frame.